When a world border fill finishes for any world other than uhc_world, the plugin treats it as the first fill of the meetup map. It then stops the server and marks the map as chunked. Only a completed fill of uhc_world should trigger the shutdown and the "Meetup Ready.Chunked" flag.

WorldBorderFillListener reacts to a fill-finished event. It already checks whether the event's world is Bukkit.getWorld("uhc_world") before calling setMapGenerating(false). The second block, however, only checks that "Meetup Ready.Chunked" is false in the config. So a fill of some other world, such as the default world or a nether, would schedule the runnable about 40 ticks later. That runnable stops the server and records uhc_world as chunked even though it may not be filled yet.

The fix is to make the second condition require uhc_world too, matching the first check. I could nest both blocks under one world check. Keeping them separate with the same condition is the smaller change, and it leaves the config check unchanged. If uhc_world is not loaded, getWorld returns null and equals is simply false, so nothing fires. A test should fill a non-uhc world and confirm the server keeps running with Chunked still false. It should also confirm that a uhc_world fill still sets the flag and stops the server.